When a student opens a read-aloud task they have already handed in, the recording listed in the detail page comes from the server in whole seconds. The detail page's list and player work in milliseconds, so the recording's length and seek bar come out wrong. A 95-second recording should show as 00:01:35, and its seek bar should run the full length.

In HomeworkUtils, the branch that opens ReadDetailActivity for a handed-in task passes the voice list through unchanged. The ReadAudio time values are whole seconds. The detail's record list formats the length, and the player sizes its seek bar, as if those values were milliseconds, so a 95-second take displays as a fraction of a second. I will convert each audio's time in voice_list.get(0) to milliseconds right after the detail intent is created. I do this at the point where we route to the detail page and not inside the adapter, because the preview path goes elsewhere and probably expects its own units. That edge needs a look so nothing gets multiplied twice. The list being converted is the first inner list only, so I should check whether there can be more than one.

The test in OtherTaskKindsTest should pin both sides for the handed-in fixture. It keeps the one-item count. The row's time text must read "00:01:35", and the SeekBar id_sb_bar max must be 95000. Together these catch a wrong unit in either the label or the player.